When the app language is set to one that has no bundled templates of its own (Spanish, for example), the new-form templates screen and the quiz templates screen have nothing to load. They should show the English templates instead, so that users in those languages can still start from a template.

Today displayOfflineTemplates in NewTemplatesActivity reads the asset named by offlineTemplateDataFileName through HelperKotlin().getJsonDataFromAsset. That name probably depends on the selected language. When no asset exists for that language, the read returns null, and the null is passed on to Gson parsing, so the screen comes up empty or fails. QuizTemplateActivityKotlin has the same pattern with its own file name. The smallest fix is an elvis fallback in each place to the English asset, "templates/sh_templates_en.json" for forms and "quiz-templates/quiz_templates_en.json" for quizzes. I prefer this to building a list of supported languages, which would drift whenever translations are added. A missing-asset null is already the signal I need. The spinner-hiding and parsing code after the read is left alone.

The test sets SELECTED_LANGUAGE_CODE to "es" through PreferenceStorage, builds NewTemplatesActivity with Robolectric, and taps the first template. It then asserts that the started intent's welcome_screen title is the English "Customer feedback". That checks the fallback loads real English data and does not merely avoid a crash.